In the playlist details view, animation elements always show a duration of zero, whatever their in and out points are. Each animation element should show its real length, running from its in point to its out point within the clip, so operators can judge timing at a glance.

When the playlist details adapter binds an animation element that has a clip, it takes the duration from TimecodeSpan.sub, but it passes getTcIn(clip) of the video element as both arguments. Subtracting a timecode from itself always yields zero, so setDuration always receives an empty span. The TC-in label next to it is right, because it uses the same getTcIn value alone. The fix is to use getTcOut(clip) as the first argument, which gives out minus in. Both values resolve against the clip in the same way, so their difference is the element's length in fields. I keep the existing sub call because it already handles the timecode arithmetic.

A test should pin down that getTcIn and getTcOut resolve the element's bounds against the clip's timecodes, covering three bound types and both primary timecodes. The span parsing and printing that the display depends on also needs a test, for both PAL and NTSC field rates.